The presenters still depend on the old EventBusRegistry type, which lives in different packages (services, app.common) depending on the screen. Send-money and contact screens should all take the shared event registry from the remote package so that dependency injection wires one consistent type.

Right now SendMoneyPresenter imports services.EventBusRegistry, keeps it as its eventBus field, and takes it as a constructor parameter marked for injection. The contact presenters do the same, except AddContactPresenter imports it from app.common and ContactListPresenterImpl keeps it as its busRegistry field. With two packages behind the same name, the presenters are bound to different types. The aim is for every one of them to depend on remote.EventRegistry. The only thing that changes is the type. The field name eventBus and the parameter order (messages, accountsModule, paymentService, eventBus, errorResources, session) stay as they are, so call sites keep compiling.

I could add an adapter that wraps the old type, but that leaves two registries alive. Switching the type everywhere is simpler. The factories cast each provider result by constructor position and then call newInstance or createPresenter, and those signatures must change in step with the presenter. Otherwise a provider that hands back the old type throws a ClassCastException at runtime and never fails at compile time. So SendMoneyPresenterFactory, AddContactPresenterFactory, ContactListPresenterFactory and their presenters all move together. I still need to confirm that remote.EventRegistry offers the register and post methods these presenters call. I also need to confirm the DI module binds it. A test should build each presenter through its factory and check that it registers with the injected EventRegistry.